On the speed-test screen, the last value handed over when the device's own IP and ISP are looked up is shown as an image. Today the raw country string from the speed-test settings is passed there, so the image slot gets a country code instead of a picture and no flag appears. The client's country flag should show next to the IP and ISP.

ServerLookupCoroutine reads the client entry from the speed-test settings, stores lat and lon on the model, and then on the main thread calls FindIspCoroutine with the ip, the isp and the country value. The listener, probably SpeedFragment.onFindISP, treats that last argument as an image. A bare country string is not something it can show as a flag, which is why the flag is missing. I want to keep the listener and FindIspCoroutine unchanged and resolve the country to a flag before the call. model.lstImage, which SpeedViewModel.initImage probably fills, already holds entries with a code and an image. I look up the first entry whose code matches the country and pass its image instead. I compare the codes ignoring case because I can't be sure both sources use the same casing.

If the country is missing or no entry matches, the flag becomes an empty string, the same empty fallback that ip and isp already use. The lookup runs before the switch to Dispatchers.Main. If lstImage has not been loaded yet, the result is also empty, and I should check that initImage runs first. I'll also reword the KDoc so it says a country flag is passed. A test should pin down that a matching code in lstImage, including one with different case, yields that entry's image, and that a missing or unknown country yields an empty string.